Comments in ResistanceGameOverDialog carry leftover step numbering ("1.", "2.", "3.") that reads like scaffolding from a checklist rather than a description of the code. Strip these markers so the comments describe only what each block does. This matches the wider cleanup of stray labels across the project.

Right now the dialog's comments are numbered. The first, above the AlertDialog with an empty onDismissRequest, explains that it must never close on an outside tap. The second, above the Column in the text slot, explains that the text is grouped. The third, above the Card with the dark navy container color, marks the player hint. The numbers add nothing. They don't match any ordering that matters to the reader, and they go stale as soon as a block is inserted or moved. Elsewhere in the project, labels like "PASO n:", "EXTRA:" and boastful "VERSIÓN ÉPICA" headers are being trimmed the same way. So here I keep each comment's wording and just drop the numeric prefix.

I'm not rewording or translating the comments to English, because that would go beyond this cleanup. The English comment about the reason text stays untouched. Behavior doesn't change at all: the empty dismiss handler, the spacers and the card colors stay as they are. Because of that, no test is needed beyond confirming the file still compiles.